Several collector test classes each repeat the same setup. They point ORACLE_HOME at the shipped ccr directory, make a temporary config home and set CCR_CONFIG_HOME to it, then write fixture files by hand with FileWriter. Some also create parent directories themselves. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to set up the homes and write fixture files, used consistently across these tests.

Right now XMLUploadWriterTest's setUpHomes sets ORACLE_HOME to the absolute path of "ccr", creates a "ccrconfig" temp directory and sets CCR_CONFIG_HOME to it. Its instanceData helper opens a FileWriter on instances.xml, writes the XML, closes it and returns the file. StatusDiagchecksCmdTest, FetchletManagerTest, UploadCmdTest, OpsCenterHarvesterTest and SoftwareMgrTest repeat the same home setup, and most of them carry their own small write helper. Those helpers differ: some call mkdirs on the parent and some don't, so UploadCmdTest has to create "config" separately first. None of them closes the writer if the write throws.

I'll add a shared Homes class in oracle.sysman.ccr.collector. useShipped() does the property setup and returns the config home. write(File, String) creates the parent directories, writes the text and returns the File, so callers can chain it or call getPath(). Returning the File is what lets instanceData shrink to a single return statement and lets FetchletManagerTest pass the script path straight through. I'm keeping a per-test helper out of it, because that is how the variations crept in.

Each test then drops its local helper and the FileWriter and Files imports it no longer needs. UploadCmdTest and SoftwareMgrTest keep Files, since they still create the "received" temp directory. The tests should still pass unchanged. That shows the fixture content and layout are identical, including nested paths like the diagchecks.err file under UplinkPath.STATE_PREVIOUS_PATH.